Seeking in a live recording jumps to the wrong place whenever the offset is not a whole number of seconds. The fractional part is dropped, so 1500 ms with a startTime of 200000 lands at 200000 rather than 300000. Seeks should land at the proportional position the offset actually asks for.

In SeekTask's mode 0 branch, the target is computed as (offsetMs / 1_000) * controller.startTime. Because the division happens first in long arithmetic, the offset is truncated to whole seconds before it is scaled. Any sub-second part disappears, and an offset below 1000 ms gives a target of 0. The comment next to it even records the 200000 result as expected, so the comment has to be rewritten along with the code. The fix is to scale first and divide afterwards, (offsetMs * controller.startTime) / 1_000. That keeps the fraction and only truncates the final product. Converting to double would also work, but integer reordering keeps the long type that createTsPlayerAt already receives and avoids any rounding surprises.

One edge case is overflow: the product offsetMs * startTime is larger than before, so very large values could wrap around. How big startTime gets is something I still need to check. The guards stay as they are (file non-null, startTime > 0), and so does the wasPlaying handling. A test should pin 1500 ms with startTime 200000 to 300000, a whole-second offset to the same value as before, and a 500 ms offset to a non-zero target.